Composable helpers in this object, such as the painter loaders E, F and G, the tab row a, and the dialog functions, take their composer parameter typed as androidx.compose.runtime.j_2. That name is unclear and does not match the Compose runtime API that callers and readers expect. Other parts of the codebase are moving to the real Compose names, using Composer and the kotlin.jvm.functions interfaces. This file should move with them, so its signatures line up with theirs. Nothing about behaviour should change. Only the names under which these parameters are declared and imported should be corrected.

Every composable entry point here declares its composer parameter as j_2, imported from androidx.compose.runtime. The signatures affected are E, F, G, the painter loader with width, height, loading and error resources and a defaults mask, the tabs function a, and the two dialog builders that take onConfirm/onDismiss or onNegative/onPositive. Each body immediately casts the composer to n_2 and calls group-start methods such as Z(1572846705) or b0(239050734). The unclear j_2 name hides that this is the standard Composer interface. Lambda classes elsewhere are being updated in the same pass to cast their invoke argument to Composer and to implement Function2 instead of p_2. Once that happens, callers pass a Composer, and this file's signatures must declare the same type.

The fix is a pure type rename. I replace the j_2 import with androidx.compose.runtime.Composer and retype each composer parameter. I keep the cast to n_2 and all group keys and changed or defaults bit handling exactly as they are. I could instead add a typealias from j_2 to Composer and leave the signatures alone. That would keep two names for one type and undercut the point of the cleanup, so I rename directly. The other odd names here, such as a1_2, s_2, c_2 and n_2, stay as they are; their true identities still need a look before touching them.

The edge case I care about is an import left behind. If any signature in this object still mentions j_2, it will either fail to resolve or silently keep a second type, so I search the whole file for the name, not only the hunks I touch. Java callers that invoke these static methods through @JvmStatic must now pass a Composer, so they need checking too. A compile of the module is the main test. A simple render test of one dialog and the tab row would confirm that the composer still reaches n_2 correctly.